The permission classes (PermissionCallback, PermissionHelper) and PaintController sit in packages named with single letters, `b` and `f`, which say nothing about their contents. Maintainers want them in descriptively named packages so the codebase is easier to navigate and understand.

This file currently imports PermissionCallback and PermissionHelper from uk.co.calvonex.painting.b and PaintController from uk.co.calvonex.painting.f. Those package names are unclear, while sibling packages such as bitmap and toolbar are already named for their purpose. I am moving the permission classes into a permission package and PaintController into a tool package. Only the package declarations and imports change. No class names or behaviour change, so nothing below the import block in this file should need editing.

The classes themselves have to move, with updated package declarations. Every other importer of the `b` and `f` packages probably needs the same import update too, so I need to search the project for them. Any reflection or configuration that refers to these classes by fully qualified name, such as a manifest, keep rules or tests, still needs a look. The check that matters is that the project compiles and that no reference to the old packages is left.